In the kitchen order coupon list, coupons shown in the greyed-out or unusable state still show their condition text. Those coupons should hide the condition line, so that the dimmed card does not advertise a usage condition that no longer applies.

In KitchenOrderCouponAdapter's binding logic, there are two places where a coupon is rendered in the inactive style. Each one sets coupon_money_tv, coupon_time_tv and coupon_condition_tv to the grey colors color_BBBBBB and color_999999, and one of them also loads beanInfo.getPicDark() into the logo. After that, a switch on type fills in the per-type text. Nothing in those branches changes coupon_condition_tv's visibility, so the condition text stays visible, only greyed.

I'll set coupon_condition_tv to GONE in both of these dimmed branches, next to the color changes. That way every inactive path behaves the same, and the switch on type can still write text without it showing. Because RecyclerView recycles holders, the active branches probably need to set the view back to VISIBLE. Otherwise a reused holder would keep hiding the condition. I still need to check that. A test should bind an inactive coupon and then an active coupon to the same holder, and assert the condition is hidden for the first and visible for the second.